The static drag-clamping helper in TouchImageView takes a TouchImageView argument that it never reads. It only compares content size to view size. Its signature should state only what it actually depends on, so callers and readers aren't misled into thinking it inspects view state.

Right now fixDragTranslation takes the image view, a delta, a view size and a content size. Its body only returns 0 when contentSize <= viewSize and otherwise returns delta unchanged. The imageView parameter is dead weight. That is misleading for a static helper: anyone reading the DRAG branch in TouchListener could assume it consults the matrix or zoom state. It also makes the helper awkward to call or test without building a view. I considered leaving the parameter in case it might be useful later, but a stub argument just invites confusion, so I'm removing it.

This is a pure signature change with no change in behaviour. Both call sites in TouchListener, one for the X axis and one for the Y axis, need the first argument dropped. After the translation, fixTranslation still runs as before. Other callers of fixDragTranslation probably exist elsewhere and still need a search. A unit test should check that the helper returns 0 when content is equal to or smaller than the view, and returns delta when content is larger.